The season-ticket screen calls its libraries through short, unclear names instead of their published APIs: nullability annotations imported from `b.o0_2` and `b.q0_2`, and one-letter methods on EventBus, the fragment manager, the image-loader options builder and `ContextCompat`. The file is hard to read and review. It probably also does not build against the standard AndroidX, EventBus and Universal Image Loader artifacts. The screen should use the documented API names throughout. Runtime behaviour must stay exactly the same, in line with the fragments next to it.

Today `SeasonTicketFragment` annotates `onCreateView` with `@q0_2` and `@o0_2`, imported from a `b` package. In `onCreateView` it guards registration with `EventBus.getDefault().o(this)`, registers with `.v(this)`, and in `onDestroyView` calls `.A(this)`. It opens `NormativeFragment` and `SeasonTicketConditionsFragment` with `getFragmentManager().r().g(...).o(null).q()`. It builds `DisplayImageOptions` with `.w(true).L(true).z(true)` and `.B(true)`, mixed with readable calls like `imageScaleType`, `bitmapConfig` and `build`. It colours the unselected profile name with `ContextCompat.f`. What these names refer to is unclear. A reader cannot tell what is cached, how the transaction behaves, or what the guard checks without guessing.

The need is readability, and probably buildability against the normal library artifacts. The neighbouring fragments (`FacilityFragment`, `BonusTicketFragment`) are moving to the documented names in the same sweep, so this file should match them. For each name I rely on that mapping and on the position and arguments of the call. `o`/`v`/`A` on EventBus become `isRegistered`/`register`/`unregister`. `r`/`g`/`o(null)`/`q` become `beginTransaction`/`add`/`addToBackStack(null)`/`commit`. `w`/`L`/`z`/`B` become `cacheInMemory`/`resetViewBeforeLoading`/`cacheOnDisk`/`considerExifParams`. `f` becomes `getColor`. The annotations become `androidx.annotation.Nullable` for the return value, the `ViewGroup` and the `Bundle`, and `NonNull` for the `LayoutInflater`.

Another route would be a thin helper or alias layer that keeps the short names and forwards them, which would leave the call sites alone. I don't want that. It keeps the unreadable names where people actually read the code, it adds indirection, and it diverges from the sibling fragments. Using the library APIs directly is the smallest and clearest move.

Behaviour must not drift, so I am careful about near-synonyms. The transaction must stay `add`, not `replace`, so the season-ticket view remains underneath and back navigation returns to it. It must stay `commit` and not `commitAllowingStateLoss`. The `isRegistered` guard before `register` stays as it is. `unregister` in `onDestroyView` stays unconditional, as it is now. The builder flags keep their order and `true` values, and `IN_SAMPLE_INT` and `RGB_565` are untouched. The facility-logo options and the inline avatar options must come out identical. The avatar load stays inside its try/catch, and the color call keeps the same `cronos__grey_555` resource.

Beyond this file, `androidx.annotation` has to be on the classpath; it probably already is through the other AndroidX dependencies, but that needs a check. Once no file imports `b.o0_2`/`b.q0_2` any more, those classes may be removable, which needs a project-wide search first. Other screens likely use the same short names and should be cleaned in the same pass. `PersonDataFragment`, for example, still imports from an `hg` package, which is out of scope here.

A test should pin down that the fragment compiles against the standard artifacts. It should check that tapping the normative link and a season-ticket type each push a fragment with the expected tag onto the back stack, and that pressing back returns to this screen. Recreating the view should not double-register on EventBus, and destroying it should unregister. The facility logo and base64 avatars should still render, with the unselected profile name in the grey colour.